The generated binding classes, such as ArticleDetailsBinding, use short, unclear names for the data binding lifecycle: n, m, j, q, p, and a component type b_2. They should instead use the standard data binding API names. With the short names they do not clearly override or call the standard binding base methods, and they cannot be read or maintained. The classes also do not handle variable assignment or observed field changes. Each binding should satisfy the full data binding contract, so that the project compiles against the real library and behaves as expected.

Right now the constructor takes an androidx.databinding.b_2 component and builds its bindings array through p(...) with 4 views. It then tags the root with R.id.dataBinding and calls n(). n sets mDirtyFlags to 0x1 and calls q(). m reports pending work whenever mDirtyFlags is nonzero. j only clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with DataBindingComponent as the component type and mapBindings as the helper. I rename each to its real counterpart.

Renaming alone is probably not enough. ViewDataBinding most likely declares setVariable and onFieldChange as abstract, so this concrete final class has to implement them. The layout has no variables or observables, so both return false: no variable id is accepted and no field change triggers a rebind. I keep executeBindings as a plain flag reset, because there are no expressions to evaluate. One option is to move these defaults into ArticleDetailsBaseBinding. I don't, because the sibling bindings (ImageBinding, CyclicProgressBinding, NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl) each implement them per class, and the real generator does the same. The slot casts stay as they are: the description TextView at index 3, the ImageView at index 1, and the NestedScrollView root at 0.

The same rename has to reach every binding class and any call sites that still use the short names. Those still need a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and the root view's dataBinding tag points to the instance.